The getters in SaveInfo that read saved preferences each store the value in a local variable and then return it on the next line. This holds for the red-point flags, warning step, used times, goal and sound. These temporaries add noise and get flagged by static analysis. RecordActivity also builds an array that it never uses. I want this code tidied so that each getter returns the stored value directly and the dead code is gone. The keys, the defaults and all runtime behaviour must stay exactly the same.

Each getter, such as get_redpintmainGeneral, get_redpintmainPage, get_showredpoint, get_warnStep, get_usedTimes, get_Goal and get_Sound, calls personinfo.getInt with a key and a default. It assigns the result to a local (showredpoint, warnstep, usedTimes, goal) and returns that local immediately. The local has no other use, so it is pure redundancy. In get_Sound it is also misleading, because the variable is named goal even though it holds the sound value. The fix is to return the getInt call directly in each case. I won't introduce a shared helper or a table of keys. That would change how the class is structured when all I want is to remove noise, and the save_ methods stay untouched.

The main risk is a typo that changes a key or a default. The keys must stay exactly "GeneralRedPoint", "MainRedPoint" and "RedPoint" with default 1, "WARNSTEP" with 50, "USEDTIMES" with 0, "GOAL" with 100 and "SOUND" with 100. The existing comments stay as they are. One says the red-point getters return 1 until something is saved, and the other says sound reuses goal's default of 100. Both remain accurate.

The related cleanup is in RecordActivity, where dataarray1 is created and filled with zeros. It is probably never passed to bargraphview, but I need to confirm that it has no readers before I delete it. A test should check that every getter returns its default on empty preferences and returns the saved value after the matching save_ call. That pins down that the keys and defaults did not drift.